In the withdraw screen, the private helper behind the "select card" row (it lets the user choose a bank card or Alipay as the withdrawal target) is named as if it handled recharging. The misleading name should be corrected to match the withdraw flow, so readers aren't confused.

Right now, tapping R.id.Re_select_card hides the soft keyboard and calls SelectRechargeWays. That method's doc comment says it picks the withdrawal method, alipay or bank card. It inflates R.layout.pop_select_withdraw_way and looks up the bank-card selector. So the behavior is all about withdrawing, but the name says "recharge." That probably comes from copying code over from a recharge screen. Anyone searching the project for recharge logic would land here by mistake.

I'm only renaming the method to fit the withdraw context, and its body stays untouched. The method is private, so the only call site I need to update is in the click handler in this class. Nothing outside this class can depend on the name. A broader cleanup, like renaming other "Amont"-style identifiers such as CheckAmont, is out of scope for now. There's no behavior change to test. A quick manual tap on the select-card row should still open the same popup.